The options-menu helper that refreshes the auto-jump setting's label is named as if it handled music. Anyone reading the toggle handler or the menu-entry code is misled about which option it touches. It should carry a name that matches the label it updates, with no change in behaviour.

The helper called `updateMusicLabel` reads `KeyState.enabled`. When that is 0 it formats text slot 5 with `ResourceManager.getText(102)`, and otherwise it probably writes a different string. It has two callers. One is the toggle handler that calls `saveGameVariables()` and then `refreshSelection()`. The other is the menu transition that runs when `to == 15`. The state it shows is the auto-jump flag, not audio, so the name sends readers looking in the wrong place. I'll rename it to `updateAutoJumpLabel` and leave the body alone.

Because the method is private and static, both references should be in this class. I'll update both call sites and let the compiler confirm nothing else refers to the old name. I could also rename `KeyState.enabled` to something clearer, but that field lives in another class and may have other users. I'm keeping this change to the one misnamed helper. Since behaviour shouldn't change, a test only needs to check that slot 5 shows the same text before and after the toggle, and again on entering menu 15.